In the photo dialer's theme page, the first tile lets users add their own photo. It opens the file picker, but choosing a photo there does nothing useful. The picker never turns the photo into a dialer theme, so the theme list, the selected theme and the dialpad background stay as they were. Picking a photo should add it as a custom dialer theme and select it, with its tile checked and the dialpad showing it. Deleting that custom theme should remove it again and fall back to the first built-in theme.

Today a photo click in the picker goes through ImageItemListener. That listener only acts when the picker was not opened from the photo dialer. It calls VideoItemListener.addTheme with a new ThemeEntity for the photo path, which is the call-screen theme store. When `photoDialerJump` is true, that branch is skipped and nothing else handles the click, as far as I can tell. So the dialer flow opens the picker with `isPhotoDialerJump` and then quietly drops the user's choice.

The fix belongs in the `photoDialerJump` case. Reusing addTheme would be wrong because it writes a call-screen theme, not a dialer theme. The dialer side already goes through ThemeRepository (getSelectedTheme, getSimpleThemes), so I'll call ThemeRepository.addCustomTheme with the image path. That call touches storage, so I'll run it in an Observable on Schedulers.io() and tie it to the activity's `disposables` so it doesn't outlive the picker. Back on the main thread I post a CallEvent with code 4369 on EventBus so the theme page reloads, and then finish the picker. I still need to confirm that 4369 is the code ThemeFragment listens for to reload. I also need to check that addCustomTheme marks the new theme as selected, not just stored. The test will show whether it does.

Deletion is the other half of the request. When the selected custom theme is removed, the repository should fall back to a built-in theme and not leave a dangling selection. I expect that fallback to be the first built-in theme, whose big image name is `icon_photo_dailer_theme_1`. The new custom tile should sit at position 1, right after the add tile at 0. After deletion, the first built-in theme takes position 1 again and should be checked.

The test in DialerTest should cover the whole round trip. It waits for the theme adapter to hold 14 items and clicks position 0. It asserts the next intent targets PickFileActivity with `isPhotoDialerJump` true. It then builds that picker from the intent and fires the image adapter listener with an ImageBean for a file path under the app's files dir. The file need not exist, since only the path is stored. The test waits for the picker to finish and the adapter to reach 15 items. It then checks that the selected theme's path equals the photo path and that item 1 is checked. It also checks that the dialpad's `ivBackground` has a Glide model equal to that path.

For the deletion, the test clicks `iv_delete` on item 1 and confirms the dialog's positive button. It then expects 14 items again, no custom themes left in getSimpleThemes, the selected theme's big name reverted to the first built-in theme, and item 1 checked. Since the work is asynchronous, the checks after the photo pick and after the deletion start with a waitFor.